The QuaroVik contract list screen still gets its API service from the old OminchatRetrofit helper, while the rest of the app now builds services through GenericRetrofitService. The screen should use the same service setup as everything else, so that the old helper can be dropped without breaking it.

Right now QuaroVikContractListFragment builds its QuaroVikEditViewModel through a QuaroVikViewModelFactory that wraps a QuaroVikHistoryRepo. That repo gets its service from OminchatRetrofit.create<GenericRetrofitService>(). Other screens are moving to factory calls on GenericRetrofitService. The profile editor uses createEasyChatService and createConsoleService, and the order edit screen uses createConsoleService<OmniApi>(). This fragment still depends on the old helper, and it asks for a service typed as GenericRetrofitService itself. That type now plays the role of the builder, not the API.

The fix is to call GenericRetrofitService.createEasyChatService<OminchatApi>() and to swap the import to OminchatApi. I pick the easy-chat service over the console one because QuaroVik history is probably served by the chat API, not the console. I still need to confirm that. QuaroVikHistoryRepo's constructor then has to accept an OminchatApi. I also need to make sure the endpoints it calls are declared on that interface. A test should confirm the view model loads the history list through the new service.